The font server module no longer builds against the reworked lifecycle contracts: the application lifecycle callback is now a class, and the game lifecycle interface renames its exit and enter hooks. It must compile again and still stop the local server on game exit.

FontServerModule registers an anonymous ApplicationLifecycleCallback whose onBackground stops the local server, and it implements IGameLifecycle through onGameInitStart, onGameInitSuccess, onGameExit and onGameEnter. onGameInitSuccess sets hasGameInit and starts LocalHttpManager, and onGameExit stops it. The contracts have changed underneath it. ApplicationLifecycleCallback now has to be subclassed with a constructor call. The game hooks are now exitGame and enterGame, and the init-start and init-success hooks apparently no longer exist on the interface, so keeping override on them fails the build.

I'm adapting the module rather than changing the interfaces back. I instantiate the callback with parentheses and rename the two overrides. I keep onGameInitStart and onGameInitSuccess as plain functions so the hasGameInit flag and the server start are not lost. I still need to check what calls onGameInitSuccess now. If nothing does, the server never starts and foreground restarts never happen. A test should pin down that exitGame stops the server and that init success sets the flag before starting it.